When an HTTP sync finishes successfully, the "synced" flag can be recorded for the wrong user or node. This happens if the sync parameters are replaced while the run is still going. The flag must always be stored for the uid and nodeId that the finishing run actually used.

HttpSyncImpl keeps the current parameters in the shared mParam field. The field is guarded by mLock_param and can be replaced from outside while the worker thread is running a sync. On success, the finishing code reads mParam.uid and mParam.nodeId when it calls HttpSyncUtil.setSynced. If a new request has swapped mParam in the meantime, the old run marks the new target as synced. The run's own target stays unmarked. The cause is that the success path reads live shared state instead of the values the run started with.

I plan to capture mParam into a volatile snapshot field at the start of run, right after the early-error check and before the auth info and database lock work. The success path copies that snapshot into a local once and uses it. I prefer this to holding mLock_param across the whole run, because that would block callers that set new parameters. I should check whether other uses of mParam later in the run need the same snapshot; I'm not changing them now. A test should replace the parameters in the middle of a run and assert that setSynced gets the original uid and nodeId.